The receipt repository builds its own statement and payment requests, reading the stored login id and filling in the operator id 926 itself. The same request-building also lives in the package's shared bodies, and other repositories are being moved onto those bodies. Two copies of each request can drift apart, for example in field order or operator id. The vehicle-statement lookup and the receipt payment should go through the package's single request logic. Callers must see the same signatures and the same ApiResult results as today.

Right now getVehicleReceiptDetails builds StatementReqDTO(busId, 926, loginId()) inline and calls apiService.fetchVehicleStatement. payVehicleReceipt builds PaymentReqDTO(loginId(), busId, statementIds, tenderAmount, returnedAmount, discountAmount) and calls apiService.vehicleReceiptPayment. Both read the login id through a private loginId() helper on dataStoreRepo.loginIdFlow().first(). The package already has bodies for both calls, fetchVehicleStatement and VehicleReceiptPayment. The summary, report, vehicle-list, accident and miscellaneous repositories are being switched to hand on to their bodies the same way, so this class is the odd one out.

I'll have each member delegate inside its existing safeApiCall block. That keeps error wrapping unchanged, including failures from the store read. The bodies refer to the store and the service as dataStore and api. So I'll add read-only getters under those names and keep the constructor parameters as they are, because renaming dataStoreRepo and apiService would break whoever constructs or reads the class. I'll also add the getters rather than passing the repository as an argument the way the miscellaneous one does, since these bodies probably run with the repository as receiver. The private loginId() helper, the two request DTO imports and the first import all become unused and go. The class comment should point at the bodies.

I still need to check that fetchVehicleStatement sends busId, 926 and the current login id in that order. I also need to check that VehicleReceiptPayment keeps the argument order: login id, bus, statements, tender, returned, discount. A test should capture both requests against a fake ApiService with a known stored login id, assert every field, and confirm that an exception becomes an error ApiResult.